The presenters in the my-center area, and several others (login, country, account balance, leg, profile, third-party bind, password reset), reach into the app module's AppContext to look up localized toast text when a request is throttled or the server is unavailable. This ties plain presenter logic to an app-specific context holder. We want every presenter to resolve these strings through the shared base library's application instance, so the presenters depend only on the common base layer. The messages users see on 429/503 and on network failures must stay exactly the same.

MyCenterPresenter has many request callbacks, and each one has the same branch. When response.code() is 429 or 503, it calls view.showToast with the msg_later_try string. It fetches that string through AppContext.getStoredContext().getString(...). Other status codes go their own way: the else branch and, in sibling presenters, tokenLose on 401. The comment in the first callback explains the design. The string is resolved from an application-level context rather than from the view, so showToast only ever gets the finished text. I want to keep that design and change only where the context comes from.

The trouble is the dependency. AppContext lives in com.jalbevio.pocket.application, which is the app module's own holder. The presenters use it for one thing: getting a Context to call getString on. The base library already exposes BaseApplication.getInstance(), which serves the same purpose. Relying on the shared base class keeps presenters from importing app-module plumbing. It also means there is one obvious way to get an application context across the codebase. Other presenters make the same call, so the switch has to happen in all of them together, or the project ends up with two conventions.

I considered pushing string resolution into the view, for example a showToast overload that takes a resource id. That would touch every view interface and implementation. It would also contradict the stated intent that presenters hand over finished strings. A narrower option is a small helper that wraps the lookup. But BaseApplication.getInstance().getString(...) is already a one-liner, so a wrapper adds nothing. The direct swap keeps each call site readable and the behaviour identical.

The main risk is lifecycle. BaseApplication.getInstance() must return a live instance whenever these Retrofit callbacks fire. That holds only if the app's Application class extends BaseApplication and sets the instance early, probably in onCreate. I still need to check that, along with any separate process or test harness that runs presenters without the real application. Resource resolution should not change: R.string ids from com.jalbevio.pocket are merged into the app's resources, so the application context resolves them the same way. PasswordResetPresenter passes a bare integer id instead of an R reference. I am keeping that literal as it is, since only the context source changes there.

Across files, the same import swap and call replacement go into PasswordResetPresenter, ThirdPartyBindPresenter, ChangeProfilePresenter, CountryPresenter, AccountBalancePresenter, LoginPresenter and LegPresenter. Some of these also use AppContext outside the 429/503 branch: AccountBalancePresenter's non-UnknownHost error path and LoginPresenter's SocketTimeoutException path. Those move too. Once the sweep is done, I should search for any remaining AppContext.getStoredContext() callers. That tells me whether AppContext is still needed at all, but that decision is separate.

A test should pin the observable contract. For each callback, a 429 and a 503 response should each produce exactly one showToast call, carrying the msg_later_try text, with the test application installed as the BaseApplication instance. A 401 should still reach tokenLose where the presenter does that, and other codes should still take their existing path. Running it under a Robolectric-style application also checks that getInstance() is non-null when callbacks run, which is the one assumption this change adds.